The boot-time helper class in the bootloader init package now lives under a different name. PluginEventReporter still imports and calls it by its old name, InitHelper, so it no longer compiles. The plugin error report must keep including the "plugin_enable" flag.

PluginEventReporter builds a Properties object for the "plugin_error" event. It puts in "err_msg" and a "plugin_enable" value, which it reads through InitHelper.isPluginEnabled on the application. Then it sends the event through BossReporter. The helper in com.tencent.thinker.bootloader.init is being renamed to BootCrashReporter. Every caller has to move with it: PluginPrefetcher, CrashMonitor, PluginAppLifecycle and MiniAppActivity. This file is one of those callers.

I will only swap the import and the class used for the isPluginEnabled call. The property key, the argument and the surrounding try/catch stay as they are. I am not adding a local wrapper or alias, because leaving one stray reference to the old name would make the rename pointless. I still need to check that BootCrashReporter exposes isPluginEnabled with the same signature and meaning. A test should confirm that the "plugin_error" event still carries a "plugin_enable" value that follows the stored enable state.